SellerEditActivity shows its "edit success" and "delete success" toasts through calls like widget.b.a(context).a(...), which say nothing about what they do. The toasts should go through readable, named toast calls, matching the rest of the app, so the screen is easier to read and maintain.

Right now onSaveSuccess and the delete callback both call com.github.lanvetix.fast.widget.b.a(context).a(getString(...)). As far as I can tell, that builds an iOS-style toast and shows the message. The same cleanup is under way elsewhere: NextToast.a/.b is becoming create/success plus show, and fast.a.c is becoming ActivityStarter. So the iOS-style toast here should become IosToast.create(context).show(...). The back-press helper also uses IosToast that way.

I'm only renaming the calls, so each callback keeps its behaviour. The toast text is unchanged. Delete still posts UPDATE_SELLER_LIST before finishing. Both callbacks still set RESULT_CODE_TRIGGER_REFRESHING and then call finish(). I still need to check that nothing else in the project refers to the old widget.b class. A check should confirm that a save and a delete each still show their success string and return the refresh result code.